The view-binding class for the "not delivered" tracking details screen refers to its Butter Knife helpers through names like `butterknife.b.b` and `c_2.c`/`c_2.d`. These names say nothing about what they do, so reading or reviewing the binding code is guesswork. Sibling binding classes have the same problem. The code should refer to the helpers by their real, descriptive names, so it is readable and matches the rest of the project. Runtime behaviour must not change.

Today the binding constructor does three things. It fills `descriptionTextView` with `c_2.d(source, id, "field 'descriptionTextView'", TextView.class)`. It looks up the OK button and the background view with `c_2.c(...)`. It attaches an anonymous `b` whose `doClick` forwards to `target.okButtonClicked`, so tapping either the OK button or the background closes the screen. From how they are used, `c_2.d` is a typed required-view lookup, `c_2.c` is an untyped required-view lookup, and `b` is a click listener with a `doClick` hook. Their names hide all of that.

I'll point each call at the matching helper in `butterknife.internal`. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `b` becomes `DebouncingOnClickListener`. The ids, description strings and stored `okButtonView`/`backgroundView` fields stay as they are.

I could instead hand-write the lookups with `findViewById`. I won't, because that would drop the library's error reporting, which uses those description strings when a view is missing, and it would make this class differ from its siblings. The same swap is needed in the other `_ViewBinding` classes. Where a view is both a field and a click target, `c_2.a` maps to `Utils.castView`. In `CheckDialogFragment_ViewBinding`, the `d.f.e.a` import is replaced with `ContextCompat` for the drawables; other remaining uses of these old names still need a look.

A test should check three things:
- Clicking either the OK button or the background view still calls `okButtonClicked` exactly once per tap.
- `descriptionTextView` is bound to the right view.
- A layout missing a required id fails with the expected field or method description.